The phone registration screen has several gaps. Valid mobile numbers whose second digit is 4, 6, 7 or 9 (for example 171…) are rejected, so those users cannot sign up. The back icon in the title bar does nothing. If sending the SMS code fails, the button stays locked for the whole countdown. If the login request fails, the user gets no feedback. The countdown also keeps running after the screen is closed. The screen should accept current number ranges, let users leave, recover cleanly from request errors and stop its countdown when it goes away.

Phone validation currently uses the pattern "[1][358]\\d{9}", which only allows 13x, 15x and 18x numbers. Widening the second digit to the range 3 to 9 keeps the 11-digit shape and the leading 1 while admitting the newer ranges. I also update the Chinese comment beside the pattern so it describes the new range. The click handler switches on view ids but has no case for R.id.vg_left, so the title's back icon is ignored. A case for it that calls finish() is enough.

The countdown is driven by countdownSeconds, which a separate countdown thread and the handler both use. It is reset to 59 each time a code is requested. Because I now write to it from callbacks and from onDestroy while that thread reads it, I make it volatile so the writes are visible to the thread. The SMS onError callback is empty today, so the button stays locked for the full count even though no code was sent. Setting the count to 1 lets the thread reach its reset on the next tick, which is gentler than forcing a reset from another thread. In onDestroy I set it to -1 so the loop exits without going through a reset. I still need to check that the loop's termination condition actually treats a negative value that way.

The login onError callback is also empty. The handler probably already treats a PersonalBean with no user id as a failure and shows the request error. Posting MSG_USER_LOGIN with an empty bean reuses that path instead of duplicating the toast logic. The test should switch to a 17x number and still see the countdown text and a successful login. It should also confirm that clicking vg_left on a fresh instance leaves the activity finishing.